Login-state broadcasts in SimpleIdData go out through a call named `d` on LocalBroadcastManager. That name is unclear and does not say it sends a local broadcast. The calls should read and behave as ordinary local broadcast sends, so in-app receivers still get these login notifications.

SimpleIdData builds a broadcast intent in two places. It limits each one to this app with setPackage(context.getPackageName()) and hands it to LocalBroadcastManager.getInstance(context).d(...) inside a try/catch that swallows any exception. The second place adds the masked try_id and the cookie first, under a condition. Because the failures are swallowed, a call that does not resolve or does not deliver would fail without a trace, and the login flow would carry on as if it had worked. The fix is to call sendBroadcast on LocalBroadcastManager with the same intent. I keep setPackage, the extras and the empty catch exactly as they are.

The same `.d(` pattern appears across many classes, including AppActiveChecker, LoginResult, NaverAccount and SyncWorker. Those need the same rename so the whole codebase calls one known API, and I should search for any that remain. A test should check that a receiver registered locally for each action receives the intent, including the try_id and cookie extras when they are set.